In the startup activity StartUp2New, the private helper that every failure path calls is named as if it shows an update prompt. It actually shows the connection-error dialog through Dialogs.showConnectionError. Anyone reading the data-loading handlers or the competition-list branch is misled about what happens when a list comes back empty or a fetch fails. The helper should be renamed so its name matches the dialog it shows. Behaviour must stay exactly the same: the same reason codes reach the dialog action, and the same finishing-state guard applies.

Today StartUp2New has a private method, showUpdateDialog(int reason). It checks isFinishing() and, if the activity is still alive, calls Dialogs.showConnectionError with a new DialogChoiceAction built from the activity and the reason. Many call sites use it. Each data-list handler calls it with 2 in its else branch when the received list is empty. The competition-list check calls it with 3 when TreasurePrefs.getCompetitionId returns -1 and with 4 otherwise. Three package-level hooks, onFetchFailed, onStepFailed and launchInResponse, forward whatever reason they receive. The Javadoc above the helper already describes the reason values as going to the dialog action.

The problem is purely one of naming. "Update" suggests an app-update or data-refresh prompt. What the user actually sees is the connection-error dialog, and a reader has to open the method body to learn that. Because every failure branch in this class goes through this helper, the wrong name leaks into all of them. I want the name to say what it does, so showConnectionErrorDialog mirrors the Dialogs.showConnectionError call it wraps.

I considered two other approaches. One is to drop the helper and call Dialogs.showConnectionError directly at each site. That would duplicate the isFinishing() guard eighteen times, and sooner or later one copy would be forgotten, which risks showing a dialog on a dying activity. The other is to fold the three forwarding hooks into callers of the helper. That changes their roles and probably affects whatever code calls them, which needs a look and is beyond a rename. So I keep the helper with its signature and body untouched and change only its name. The three hooks keep their names and now forward to the renamed method.

The edge cases are about preserving behaviour. The isFinishing() guard must stay the first thing the method does. Each reason value must stay at its current site: 2 for the empty-list branches, and 3 or 4 chosen by the -1 comparison on the stored competition id. The method is private, so the rename cannot break callers outside the class, and the compiler will flag any call site I miss. I will still search the file for the old name afterwards. The existing Javadoc remains accurate as written, so it needs no edits.

This is a rename, so there is no new behaviour to pin down. A useful check would be a test confirming that each failure path still reaches the connection-error dialog with the expected reason. An empty data list should yield reason 2, and an empty competition list should yield 3 or 4 depending on the stored id. A finishing activity should show no dialog at all. If such tests already exist, they should pass unchanged.